Several list fragments compare the status view's state against bare numbers: 1 for loading, 3 for error and 4 for no network. Readers have to guess what each number means, and the checks can silently drift if the state values change. These checks should use named states so that each condition reads for itself.

In SelfOrderListFragment, notifyConectNet reloads only when getViewStatus() is 4, the no-network state. During a first-page pull (currentPage == -1), an error state of 3 is switched back to content. onFinished clears a leftover loading state of 1. The same three magic numbers are repeated across SeekCarInfoFragment, SeekCarListFragment, ObraVikListFragment and probably other fragments. Comments there such as "state 3" or "state 4" refer to the states only by their numbers.

I'm replacing each literal with the matching MultipleStatusView constant: STATUS_LOADING, STATUS_ERROR or STATUS_NO_NETWORK. I'm not adding per-state helper methods, because the constants are enough and keep every comparison unchanged. Before relying on them, I still need to confirm that these constants exist on MultipleStatusView with values 1, 3 and 4. Otherwise the behaviour would shift. Behaviour should stay identical, so a test only needs to pin that a no-network view reloads on reconnect, that an error view clears during a first-page pull, and that a loading view clears in onFinished.